The branding toggle on the home screen still uses the old names for the analytics call, the slide-down animation listener and the toggle-state accessors. The other code around it now uses new names. The home-screen tests reset the first-visit flag and read the recorded analytics hits, so this view must use the same APIs. Its behaviour should stay exactly as it is.

When the branding toggle is tapped, this view fires an analytics event through Analytics.track. If the checkbox is visible it disables the checkbox and the root view. It then plays a slide-down animation with ShowBannerAnimatorListener attached. That listener probably re-enables those views when the animation ends. applyToggleState checks state.isExpanded(). When it is false, the view shows the content and handle and sets it to true. When it is true, the view hides the panel as INVISIBLE and leaves the state unchanged. The analytics helper, the listener class and the state accessors are being renamed across the project, and CategoryHomeClickListener moves to sendEvent at the same time. This file has to follow, or it won't compile. I'd rather switch every call site than keep aliases, because two names for one call make it unclear which path the tests see.

It is a pure rename. The event arguments, the visibility checks and the one-way setting of the state stay the same. The doc comment names the accessor, so it needs updating to match. Other users of ToggleState and the old listener still need a check. The tests should pin down two things: the branding event appears in Analytics.hits after a tap, and the banner starts expanded when the flag is false on the first visit and is collapsed later.